When a user deletes their account, their search history (for example a past search like "行测") stays on the device. The next person using the phone can see what the deleted user searched for. Deleting an account should clear the locally stored search history too.

DeleteAccountTest already walks through the deletion flow: log in, open the mine tab, open the profile, tap log_off, and confirm twice in LogOffActivity. It then checks that the token is empty, that the nickname shows "请登录", and that the server can no longer log the account in. It checks nothing about data left on the device. Search history is stored in the "search_history" SharedPreferences under a "history" key, and the deletion path probably leaves it untouched. That is how a past query survives the account being removed.

First I seed a history entry right after opening the mine tab, so the test has something to clear. After the two confirmations, I assert that the whole "search_history" preferences file is empty. Checking that the file is empty, not just that the one key is gone, pins down a full wipe. The production deletion handler still needs a look to make sure it clears that file. A plain logout probably should keep the history, so the clearing should happen on account deletion only.